When I open my profile in the account office and save other edits (names, birth date, citizenship, document, gender, language), the document's expiry date should be sent back to the server unchanged. It should also still show as dd.MM.yyyy after reopening. Otherwise the stored expiry date can be lost or wrong.

The form fill puts the server's doc_expire_date into confDocExpETF through TimeAndDistanceUtils.getFormattedDateFromString2. It then sets confDocExpDate by parsing the field's displayed text back with getJodaTimeFromString_dd_mm_yyyy. The existing comment admits that this only works while the display format and the parser agree. The displayed text is dd.MM.yyyy, and the parser probably does not read that format, so confDocExpDate ends up null or wrong. Saving then drops or corrupts the expiry date the server held.

Keeping the round-trip and tuning one side to match the other would stay fragile. The server's yyyy-MM-dd string is the true source, so I parse loginData.getDoc_expire_date() directly with getJodaTimeFromString_yyyy_mm_dd. The display stays as it is, and I rewrite the comment to match. Whether getJodaTimeFromString_yyyy_mm_dd copes with an empty or missing date still needs a look. A test should set doc_expire_date on the server (for example 2030-03-01), edit the profile, and reopen. It should then check that the field reads 01.03.2030 and that the server still holds 2030-03-01.